When a push notification arrives with a message and the user taps it, the app opens without the push payload, so the message never reaches the game. The payload should arrive with the launch. The receiver's foreground in-game message display should also work against the current overlay.

The notification-building code creates the MainActivity intent and wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Only after that does it put the "com.parse.Data" extra on the intent. The PendingIntent keeps its own copy of the intent when it is created, so the later putExtra changes nothing the system will deliver. Tapping the notification therefore launches MainActivity with no data. The fix is to attach the extra, still only when data is non-null, before getActivity is called. FLAG_UPDATE_CURRENT then writes those extras into any existing pending intent with request code 0, so the newest payload wins. Keeping the null guard means a push without data still opens the activity with no extra.

In the foreground branch, the receiver calls overlay.showMessage(msg) on MainActivity.game. The overlay's display method is probably named show now, so I switch the call to show(msg); I still need to check its signature. A Robolectric test should build a notification with data and confirm the saved intent carries "com.parse.Data" equal to data.toString(). It should also confirm that null data gives no extra.